The OLAP planning transformations look up query nodes by bare integer type codes such as 1002, 1005, 1006 and 1013. A reader has to memorise or search for what each number means. It is easy to pass the wrong code without noticing, and renumbering a node type would silently break these lookups. The transformations should refer to node types by their symbolic names from the OLAP node-type enumeration, consistently across the planner. Behaviour must stay exactly the same.

In AddCellMappingDecoration.apply, the code finds the MDX query under the OLAPComputeCellOrdinalDecoration with getDescendantsOfType(1002, false). It takes the edges and calculated-member definitions of that query with getChildrenOfTypeOrdered(1006) and (1005). Later, it collects calculated-member references on an edge with getDescendantsOfType(1013, false). Every one of these results is then cast to a concrete class: MDXQuery, MDXEdge, MDXCalculatedMemberDefinition and MDXCalculatedMemberReference. So each literal is really naming one of those classes. If a number is wrong, the failure shows up only as a ClassCastException or an empty array at planning time.

The same pattern appears in ConvertNullCellDecoToCellUpdateDeco, CreateCompensationSummariesForRagged, RemoveDuplicateCalculatedMemberDefinitions and probably more transformations. I'm replacing the literals everywhere with the matching OLAPNodeTypeEnum constants: MDX_QUERY, MDX_EDGE, MDX_CALC_MEMBER_DEFINITION and MDX_CALC_MEMBER_REFERENCE, plus COGMDX_GROUP, MDX_SET and others elsewhere. I'm not adding per-file local constants. That would spread the mapping around again. I'm also not wrapping the lookups in typed helper methods, which would change method signatures that many callers share. The enum holds int constants, so the calls to getDescendantsOfType and getChildrenOfTypeOrdered accept them unchanged. Some comments still quote the raw numbers, such as the "type 1002" note in ConvertNullCellDecoToCellUpdateDeco. They stay accurate, but they are worth rewording later.

The main risk is a mis-mapping. For each literal I need to check that the constant I pick has exactly that value, particularly 1005 against 1006 and 1013 against 1015. OLAPNodeTypeEnum must also be importable in each file. The existing planning tests should give identical results. A small check that asserts MDX_QUERY == 1002, MDX_EDGE == 1006, MDX_CALC_MEMBER_DEFINITION == 1005 and MDX_CALC_MEMBER_REFERENCE == 1013 would pin the equivalence down. So would a cell-mapping test with calculated members on an edge.